The margin-list screen's network callback uses names that mislead the reader. The call object is named call1. The parsed response body is named list, even though it is a response wrapper and not a list. The helper that renders margins takes a parameter called circleList, although it holds margin rows, not circles. Anyone maintaining this code has to stop and work out what each name refers to. I want these identifiers to describe what they actually hold, so the fetch-and-display flow reads plainly. The screen's behaviour must stay exactly the same.

Right now the fragment builds a request with apiService.fetchDenomMarginList and stores the Call in call1, then enqueues it. In onResponse the body is stored in a local called list, of type getdenommarginlistres_dto. That name is actively misleading, because the code also has a real list, marginList, and the loop pulls getdMarginList() out of this "list" and appends it into marginList. Reading list.getMOBILEAPPLICATION().getdMarginList() suggests a list holding a list. Likewise showMarginList accepts List<getdenommarginlistres_dto.dMarginLis> circleList. That name looks like a leftover from some circle-listing screen and says nothing true about the contents.

The fix is a pure rename. The Call becomes marginCall, the response body becomes marginResponse, and the showMarginList parameter becomes margins. I considered going further. I could hoist getMOBILEAPPLICATION() into a local, or replace the index loop with addAll. Both would change structure, and the goal here is readability of names without touching behaviour. I also leave the DTO class names and getdMarginList as they are, because they belong to the API model classes, and renaming them would spread beyond this file. The callback parameter named call is fine and stays.

Everything else stays the same. Only the exact strings "Success" and "Fail" are acted on. The balance is still written with commit(). Rows are still appended to marginList, then showMarginList, and loadCount is incremented on success. On failure the progress dialog is still cancelled and the message is shown, and loading is set to true afterwards. The existing lack of a null check on response.body() is unchanged by a rename, and I'm not addressing it here. The comments already in place still read correctly after the rename. All uses of the old names are local to the method that builds and enqueues the request, its onResponse callback, and showMarginList, so no other code needs updating. Still, I should confirm nothing else in the fragment refers to call1 or a field named list.

Since nothing behavioural changes, the check is that the project compiles. If any test harness exists for this fragment, the things to pin down are that a "Success" response still populates the adapter with the same rows and stores currentBalance. A "Fail" response should still show the server message.